Several AMap search callbacks decide whether a reverse-geocode, POI, input-tip or drive-route result succeeded by comparing the returned code against a bare 1000. That number means nothing to a reader and is repeated in many places. The success checks should read clearly and use the SDK's own notion of success, so the intent is obvious and all the callbacks stay consistent with the library.

In HomePresenter, both onRegeocodeSearched listeners check rCode against the literal 1000 before touching the result. One check also requires a non-null format address before it builds the "附近" text. The other passes the result to listener.setOnchangePosition. The same literal guards callbacks in AddressSelectActivity, PopupWindowUtil, RechargeCarOrderActivity and PlanPathActivity. The value is the AMap services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. So I will import AMapException and compare against that constant. I am not defining a local constant, because a local copy would just be another place to keep in sync with the library.

Behaviour should not change. The constant should equal 1000, and I will confirm that against the SDK version the project builds with. The null checks on result, getRegeocodeAddress and getFormatAddress stay exactly as they are, and non-success codes are still ignored silently. I also need to sweep the whole project for any remaining "== 1000" checks on AMap codes so none are missed. A test can pin this down by feeding a success code and a failure code into each listener. It should check that only the success case reaches setOnchangePosition or updates the text, and that a null result with a success code is still skipped.